Some Prismic response classes are being relocated. The bonus-text responses are moving under the slots api.response.prismic package. RefResponse is moving into the shared com.privalix.androidnativermg library. The San Manuel API definition still imports them from their old locations, so it no longer compiles. It needs to point at the new locations.

This file sits in the air.com.gameaccount.sanmanuel.slots.api package and pulls in ApiDefinition from the shared modules. It imports CreditStoreBonusResponse and RegistrationBonusResponse from api.prismic.bonustext, and RefResponse from api.prismic.ref. Those classes are being relocated. The bonus-text ones now live under api.response.prismic.bonustext with the same credit_store and registration subpackages. RefResponse is now provided by com.privalix.androidnativermg.api.prismic.ref. The old imports will therefore fail to resolve.

The class names and their use in this file stay the same, so I only repoint the imports. Aliases or keeping copies in the old packages would leave duplicate types around. The account, game, offer and onboarding responses stay in their current packages. The same import change is needed in the API service, the koin module, the ref and registration mappers, and the credits and lite registration fragments. Whatever else references the old packages still needs a check. A clean compile is the real test. A check that the mappers still map RefResponse into SanManuelRefResponse would confirm the shared type lines up.